Our paging callbacks each talk to the list, its adapter and its layout manager through different, often cryptic method names (c(), f(0, 0), h(), showNoMoreData, loadComplete, finishLoading). Reading them is guesswork. We want every callback to use one clear, consistent set of readable calls.

In IndustryProductCallback, a success with no items on page 1 shows the "暂无数据" hint. On a later page it calls showNoMoreData on the recycler view. Otherwise it appends the data, scrolls to the top through layoutManager.f(0, 0) on page 1, refreshes through productAdapter.c(), and ends paging with loadComplete(pageIndex). Other callbacks do the same things under h(), D(), finishLoading, showNoMore and reset. So nobody can tell at a glance whether two calls mean the same thing.

I'm switching this file to the shared vocabulary the sibling callbacks are moving to. That means scrollToPositionWithOffset(0, 0), notifyDataSetChanged(), onDataLoaded(pageIndex), and disableLoadMore() when a later page comes back empty. This matches PurchaseHallCallback's empty case. The meaning of each call has to stay exactly the same, so I still need to check that the recycler view class really has onDataLoaded and disableLoadMore, and that they behave like the old methods. A test should pin down that page 1 scrolls to the top, and that an empty later page stops load-more without touching the existing rows.